The options menus in several screens, including the related-events list for a directory entry, point their Home, Search and Settings icons at R.drawable_2 rather than the standard drawable resources. Every screen's menu should reference the regular R.drawable icons so the menus build and display consistently.

In onCreateOptionsMenu the Home item is always added, and Search (id 115) and Settings are added only when Utils.isApplicationBlocked() is false. All three set their icons from R.drawable_2. I don't know why that name is in use; it is probably not a valid generated resource class. The same menu icons appear as R.drawable in CategoryListing, and the other activities I'm touching (IncidentPost, BlogDetail, DirectoryListing) use R.drawable_2 in the same way. So I'll switch each reference to R.drawable.ic_menu_home, ic_menu_search and ic_menu_settings, keeping the icon names unchanged.

I'm leaving the ids, titles, ordering and blocked-application condition exactly as they are. The comment saying 115 must match onOptionsItemSelected still holds. I need to confirm that the ic_menu_* drawables exist under R.drawable, including list_comment, share and mapmode used elsewhere, and search for any remaining drawable_2 references. A check should confirm the menu builds and shows the three icons when unblocked and only Home when blocked.